The push receiver no longer lines up with the push library's receiver base class. That class names its callbacks after what they do, but our receiver still overrides the single-letter methods a and b. As a result, the project probably fails to build, or tapping a push notification no longer opens the main screen and runs its custom action. The receiver should hook the library's real callbacks again.

PushReceiver extends PushMessageReceiver and overrides four methods, each called a or b. Only their parameter lists tell methods of the same name apart. The a and b that take a requestId and the successTags and failTags lists are the tag results, which we leave empty. The a and b that take title, description and customContentString handle notifications. a is the click handler: it logs the title and description, opens the main screen and acts on the custom content. b, the arrival handler, is empty. The base class now expects onSetTags, onDelTags, onNotificationClicked and onNotificationArrived, so the @Override annotations no longer match anything.

I am renaming each override to the name the library gives it and keeping the signatures and bodies as they are. The key risk is mixing up the pairs. b with the tag lists becomes onDelTags and a becomes onSetTags. a with the title arguments becomes onNotificationClicked and b becomes onNotificationArrived, so the click logic stays on the click callback. The other overrides in the class, and any other calls into the library, probably need the same check. In AppPrefs, PushManager.a becomes startWork. A test should show that the code compiles and that clicking a notification, with empty or JSON custom content, opens the main screen and runs the matching action.